The weather card's column stores the result of the column layout helper in a local typed as a remembered-value wrapper, not as the layout measure policy it is used as. Across the Compose screens these locals carry mismatched, unclear types. The code should type each column's and box's layout policy as a measure policy, so its role is clear and it matches what layout setup expects.

In the weather UI, the local named measurePolicy holds what RememberHelper.columnPolicy returns for a SpacedArrangement of 12.0F with BoundsPresets.start. It is declared as RememberedValue, which says nothing about its role: it is probably passed on as the measure policy when the column node is set up further down. The same helper's result is declared as RememberedValue in some places and as LocalCacheMode in others, and IconRenderer.boxPolicy results are held as BoxPolicy. These are inconsistent labels for one concept.

I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that interface. I am not wrapping or casting the call result, because the aim is a correct static type, not a conversion. This only works if columnPolicy's return type is compatible with MeasurePolicy, so I still need to check its signature and every later use of measurePolicy in this method. The other screens get the same retyping of their column and box policies. Behaviour should not change. A compile check, plus a quick render of the weather card showing the wind speed line in km/h or mph, is enough to confirm that.